Downloads served without a Content-Length header, for example with chunked transfer encoding, are always reported as failed, even when the whole body arrives and the file is written in full. This affects sticker and material downloads through FileDownloadTask, FileDownloader and FrameFileDownLoadTask. Servers and proxies that stream responses are common, so users see failures for content that actually downloaded. A download with no declared length should count as successful when the body is read to its end. Short bodies against a declared length should still fail.

All three downloaders judge success by comparing the bytes read against the declared Content-Length. FileDownloadTask returns false when contentLength differs from downloadedBytes. FileDownloader and FrameFileDownLoadTask require the two to be equal. When the server sends no length, the connection reports -1. That never equals the byte count, so every chunked download is marked failed, whatever was received. The comments even say outright that -1 counts as failure.

I'll keep the zero-length and null-path rejections and the exact-match rule for a positive declared length. Only -1 gets new handling. For FileDownloader and FrameFileDownLoadTask, the honest signal with no length is that the read loop ended on end-of-stream. So I'll check that the last read returned -1 (lastReadCount and len) and not trust the byte count. I won't drop the check entirely, because that would pass streams that broke off.

FileDownloadTask only applies the comparison when contentLength is positive. I assume that an early end there surfaces as an exception and goes through onImageDownLoadFaile, but that still needs a look. The comments in each file also have to be updated.

For the test I'll start a local HttpServer that calls sendResponseHeaders with length 0, which makes it chunked, and writes 5000 bytes. I'll run FileDownloadTask against it and assert that onResult delivers true and that the target file is 5000 bytes long. I'll stop the server in a finally block so a hang can't leak it.